The item-click callbacks in ShopQueryFragment name their clicked-item parameter `o`. That tells a reader nothing, and it makes lines like `o.setSelected(true)` and `o.getId()` hard to scan. Other code in the app has similarly vague local names. The parameters should have a descriptive name so the selection logic reads clearly. Behaviour must not change.

Both anonymous listeners in the fragment override `onItemClick(RecyclerView.ViewHolder holder, ..., int position)`, and in each the item parameter is called `o`. In the left-type adapter's listener, `o` does real work. After every flag is cleared, the clicked `SendListBean` is marked with `setSelected(true)` and its `getId()` becomes `selectTypeId`. Then the adapter is notified, `rightAdapter` is cleared and `getGoodslist()` runs. In the right-hand goods listener, the `RowsBean` parameter goes unused because the body is empty. I'm renaming both to `bean`, which says this is the clicked data item. Tying it to the type name, like `sendListBean`, would make every use longer for no gain.

This is a pure rename inside each method. Java doesn't tie override matching to parameter names, so the interface contract stays the same. I'll check that no lambda or inner scope in these bodies already uses a local called `bean`. The same cleanup is going into other screens, for example `idList` becoming `projectManagerList` in ManagerManageActivity. No new test is needed. Existing behaviour is enough: selecting a type still highlights only that type and reloads the goods list.